On the organ deposit (保证金) screen, paying by balance leaves the pay sheet open, so a second tap on confirm can pay twice. Also, after a deposit is refunded, the pay button may not reappear when the screen shows "未缴纳保证金". Paying again should work once, cleanly.

In OrganBaozhengjinActivity, the confirm handler checks the radio group and calls pay with the chosen method, such as pay("wxpay", allMoney) or pay("balance", allMoney). In the rb_balance branch it calls pay("balance", allMoney) but never dismisses bottomSheetDialog. The balance path probably has no external app taking the foreground, so the sheet stays up and the confirm button can be tapped again, which would charge twice. I dismiss the sheet right before pay("balance", ...) in that branch only. I leave the alipay and wxpay branches alone because they hand off elsewhere and I have not checked their flow. Separately, the "未缴纳保证金" branch sets the text to "立即缴纳保证金" but not the visibility. If tvPay was hidden earlier (probably while a deposit was held), it stays hidden after a refund, so I set it to VISIBLE there.

The test extends the existing refund scenario. It reopens the deposit screen and waits for "未缴纳保证金". Then it taps tv_pay, chooses balance, and confirms. It should pin that the bond becomes positive, the sheet is no longer showing, and the balance drops to zero, meaning exactly one payment.